Three faults need tests that pin them down. Saving an HTML report leaves files in the output folder held open after the save finishes. After one compare, a "|" filler line on the last line of a pane can pick up insert styling from a '>' that was in the pane before. And when the resource bundle cannot be found, startup should carry on and show each key as its own text rather than fail. Each fault needs a test that fails now and passes once it is fixed, so it cannot come back unnoticed.

The HTML exporter copies GuiffyInfo.html, guiff_up.gif and the button icons by opening an InputStream and a FileOutputStream for each copy. It never closes any of them, so the output folder keeps open handles after the "HTML report saved" message appears. The fix closes each pair once its copy loop ends. It also keeps the two streams as fields, so the final cleanup can close whichever pair a failure left open. Closing a stream a second time does nothing, so that cleanup is harmless for the copies that already finished. To test this, I run SavHTML through FileChooserJobsTest into a fresh "out" folder, then list /proc/self/fd and collect every link that resolves under that folder. The list must be empty. This only works where /proc exists, which is probably acceptable on the machines that run the tests.

In StyledPlainView, the style check reads c[segment.offset + startoffset] without first checking that the segment is long enough to reach that column. A "|" filler line, or the empty last line, is shorter than that. The read then picks up whatever is still in the shared buffer, which can be a '>' from an earlier document. The guard checks segment.count against startoffset for the marker column, and against 0 for the '|' check. That way a short line is styled by its first character, if it has one. I set up the test in two steps. First I compare "abcdef>" with itself, so the old left text puts a '>' at the marker column. Then I compare "one" with "one\ntwo", which leaves " 1 one\n|\n" in the left pane. Line 1 should then show only backgroundColor and redColor. Insert colour must not appear there.

For the missing bundle, the two getters call bundle.getString while the bundle is null. The catch only handles MissingResourceException, so the NullPointerException that a null bundle probably causes goes straight through. An early return of the key (or of the default character) when bundle is null matches what a missing key already does. My test sets ResourceUtil.bundle to null and loads "resources.Missing". It then builds Guiffy on a new JFrame and expects "mb_File.text" on the first menu and "sm_Ready" in the status field. It disposes the frame afterwards.

The TextPrinter fixes, the swapped fillRect sizes and the padding that could run out of range, go along with these. I leave them without a test here. The class comment lists finds 10, 15 and 22 next to the earlier issues.